The paper-finish contrast check in the darkroom tests uses variable names that contradict the finishes they measure. Results from finish 1 are stored in names starting with "m" and called the matte spread. Results from finish 2 are stored in names starting with "g" and called the gloss spread. The check's label, "paper-glossy-vs-matte-contrast", and its comments say the opposite. A reader cannot tell which finish should widen contrast and which should compress it. I want the names to match the finishes, glossy for finish 1 and matte for finish 2, with the tested behaviour unchanged.

The test gives `paperFinish` two flat gray inputs, 60 and 200, and reads the red channel of the first output pixel. It does this for finish 1 and for finish 2 at amount 1. Finish 1's values go into `mDark`/`mBright` and their difference into `matteSpread`. Finish 2's values go into `gDark`/`gBright` and their difference into `glossSpread`. The check requires the finish-1 spread to exceed 140 and the finish-2 spread to be smaller than it. The comments say finish 1 must widen the spread and finish 2 must compress it. The check label names glossy against matte, which probably means finish 1 is glossy and finish 2 is matte. The variable names have the two swapped.

I will only rename: `glossyDark`/`glossyBright`/`glossySpread` for finish 1 and `matteDark`/`matteBright`/`matteSpread` for finish 2. The condition becomes `glossySpread > 140 && matteSpread < glossySpread`. Before and after, that condition requires the finish-1 spread to exceed 140 and the finish-2 spread to be less than finish 1's. The finish indices, inputs, channel extraction and check label stay exactly as they are, so the assertion keeps its meaning. Swapping the finish numbers to fit the old names would be wrong. It would reverse what the test expects from `paperFinish` and go against the comments and the label.

The risk in a pure rename is swapping an operand by accident, so I will check the condition term by term against the old expression. I should also confirm in `paperFinish` that finish 1 really is the glossy mode and finish 2 the matte mode, so the new names are correct and not just consistent with each other.